GroupMembersUpdateMapper sizes its result list through the project's own CollectionUtils helper. Related classes are moving off that in-house wrapper onto the standard Kotlin collection helpers. This mapper should do the same, so the codebase has one source for this behaviour.

Right now GroupMembersUpdateMapper takes the members list from the obsolete group-members update and presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then maps each GroupsStruct$Member into the result. The same work is under way in PinnedDialogsChangedMapper, MultiPeerCallStartedMapper, PendingCallbackQueue, the pager adapter and the dialog view. Each of them swaps the in-house helper for kotlin.collections.CollectionsKt (and RangesKt, TuplesKt and Pair elsewhere). So this mapper should follow the same pattern rather than stay the odd one out.

The fix is small. I import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same iterable and the same default of 10. Only the initial capacity is affected, not the mapping loop. As the existing comment says, the capacity is the member count, with 10 used only when the size cannot be read. I leave the loop untouched. Whether CollectionUtils can be deleted once every caller moves still needs a look across the project. A test only needs to confirm that the mapped list keeps the members' count and order.